In V2ModelReader's read method, the local variable holding the result of readReflections is named reflectionProbes. It is a tuple, not the probes themselves, so the code reads as reflectionProbes.reflectionProbes and reflectionProbes.separateMipmapIndexes. That is confusing for anyone maintaining the model-loading path. I want the variable to be named after what it actually holds, so the method reads clearly. Behavior must not change.

Right now readReflections returns a ReflectionTuple, and the method stores it in a local called reflectionProbes. That tuple carries two fields: the probes, and the separateMipmapIndexes set that TextureReader needs. The set is empty unless separate mipmaps are on. Because the local shares a name with one of its fields, the three uses read awkwardly: reflectionProbes.reflectionProbes is passed to readMeshTemplates and to the ModelProperties constructor, and reflectionProbes.separateMipmapIndexes is passed to TextureReader. A reader could easily think the local is the probe array.

I'll rename the local to reflectionTuple. That matches its type, and it follows the existing arrangementTuple naming for MeshArranger.ArrangementTuple a few lines below. Another option is to unpack the two fields into separate locals up front. That adds lines for no real gain, and keeping the tuple matches how arrangementTuple is handled. The rename touches only the declaration and the three uses inside this method. No signatures, field names or call order change, so the reading sequence against the stream stays the same. No new test is needed. The existing model-loading tests should still pass, which confirms the probes and mipmap indexes still reach readMeshTemplates, TextureReader and ModelProperties unchanged.